The generated message classes share a dispatch override, zze, whose parameters and local are named i, obj, obj2 and i2. Those names say nothing about their role, which makes the dispatch hard to read and review. Give them descriptive names, with behaviour unchanged, across all these message classes.

In ParameterValueProto, zze takes an int and two objects and subtracts one from the int into a local. It then branches on that local. At 0 it returns the byte 1. At 2 it builds a table from ValueProto and ExpressionProto and passes it to zzaq with zzh. At 4 it returns a new ParameterValueProtoBuilder, and at 5 it returns zzh. The branch at 3 is not visible here. Other values throw. The branching is fine; the problem is that the names i, obj, obj2 and i2 hide what each value is for. I rename them to method, first and second, and the local to methodIndex. The other message classes use the same form, so I apply the same names there too. That keeps the files consistent and easy to search.

This is a rename and nothing more. Every comparison, constant and return value stays the same, including the throw. The two object parameters are not read in the branches visible here, but the branch at 3 still needs a check for any use I have to rename. A test should check that each index still gives the same result as before: the byte for 0, the zzh instance for 5, and a builder for 4.